The coupon selection dialog doesn't compile against the current networking and bean APIs. It imports ApiObserver from a package that is being retired and overrides a failure callback that no longer exists. Bring it in line with the shared observer so it builds and behaves as it did.

Right now CouponSelectDialog imports ApiObserver from net and overrides onFailure(exception: ApiException?). It also checks usability through item.is_can_use(). The project is consolidating several observer variants into a single observer.ApiObserver, and that class exposes onError rather than onFailure. Other screens such as AppUpdateDialog, GroupQRCodeActivity and RoleSelectorDialog are moving the same way. So the fix is to switch the import and rename the override. The body stays as it is, so any failure on refresh or load-more still swaps the list for the error view via binding.errorView.showError().

The coupon bean probably now exposes is_can_use as a Kotlin property rather than a getter, so I'll read item.is_can_use and leave the BooleanConverter.toBoolean check alone. Only usable coupons should dismiss the dialog and reach selectCallback; tapping an unusable one should still do nothing. Tests should cover both of those tap cases and confirm that a failed request shows the error view.